When a user taps the detail of an upcoming event of type 4 (an observation), the app currently treats it like any generic "other" event. So it never loads the observation-specific detail. Observation events should load their own detail from the server, the way hunt events (type 1) already do. That way users see the correct information for planned observations.

Right now the detail click handler in EventoFuturoDetalleListener checks whether the device is online and the server is up. It then shows a progress dialog and branches on futuro.getTipoEventoActividadId(). Type 1 goes to controlador.getDetalleCaceriaFutura with an EventoFuturoDetalleCallback. Every other type, including unknown ones, takes the fallback other-event request. Type 4 therefore falls into that generic path, which is why observation details come out wrong.

I'll add an explicit branch for type 4 between the hunt case and the fallback. It calls controlador.getDetalleObservacionFutura with the same arguments the hunt call uses: activity, cazadorId from the stored hunter profile, and the event id. The dialog still opens before the branch, so each callback has to close it.

For the callback I'll reuse EventoFuturoDetalleFallbackCallback rather than the hunt one. The observation response probably has the same generic shape the fallback path already handles. I still need to confirm that getDetalleObservacionFutura exists on the controller and returns a payload that callback can parse. Unknown types keep going through the fallback, and I'll update the comment to say so.

A test should check three things: type 4 triggers the observation request, type 1 still triggers the hunt request, and any other value uses the fallback request. In every case the dialog should be closed.